The voucher list screen calls a setter method on the vouchers adapter to hand it a new array. The adapter is being moved to Kotlin and will expose its voucher list as a property. This screen has to keep refreshing the list correctly, both when a voucher is removed and when the full list is shown, using that property.

Right now the fragment casts `binding?.recyclerVouchers?.adapter` to `VouchersAdapter` and calls `setVouchers(...)` with `voucherListTemp.toTypedArray()`. It does this in two places: after removing the selected voucher from `voucherListTemp`, and in `showListVouchers`, which reloads `voucherListTemp` from `voucherList`. Both then call `notifyDataSetChanged`. Once `VouchersAdapter` becomes a Kotlin class with a `vouchers` property, Kotlin code should assign the property. A Java-style setter call no longer matches that idiom, and whether `setVouchers` still resolves depends on how the property is declared.

I'll replace both calls with `vouchers = (...)` and keep the same array argument, so the wrapping parentheses stay. I'm keeping the cast and the explicit `notifyDataSetChanged` rather than letting a setter notify on its own. I still need to check whether the new property's setter already notifies, which would make refreshes run twice. The property type has to be an array, not a list, to match `toTypedArray()`. A test should check that removing a voucher leaves the adapter holding the remaining items, and that `showListVouchers` restores the full set.